The health restrictions card visibility check can crash when the card has never been shown, because no first-shown date is stored yet. The check should tolerate a missing date and treat the two-week window as not yet passed, so the card can still appear for new users.

Right now the interactor passes `prefsManager.restrictionsCardFirstShownDate.get()` straight into `ChronoUnit.DAYS.between` along with `LocalDate.now()`, and compares the result to 14. That preference is probably nullable and empty until the card is first displayed. In that state `between` gets a null start date and throws, so the whole visibility check fails exactly for users who have never seen the card. The existing comment explains the boundary: a card first shown on day 0 gives 14 on day 14, so it stays visible only through day 13. I keep the `>= 14` comparison so that boundary does not change.

I'm guarding only the date read, with a safe call, and falling back to `false` when the date is absent. A card that has never been shown hasn't had its two weeks yet, so `isTwoWeksPassed` should be false and the other conditions, such as the `INJURIES` flag and `restrictionsScreenVisited`, decide visibility. I'm not writing a default date, because that would store state from inside a read-only check. I leave the misspelled variable name alone. Tests should cover a null date (no crash, not expired), day 13 (not expired) and day 14 (expired).